The detail-screen tests, covering downloads, show detail and movie detail, look up views by their text right away. Content that renders asynchronously may not be on screen yet, so these lookups can fail intermittently. The lookups should wait until the text actually appears, the same way the main-screen tests already do. Each suite also repeats its own view-walking helper, and that duplication should go.

In DownloadTest, each episode row and the movie's Play button are found with detail.view(...), which probably inspects the view tree only once. The episode rows and the "Play" text come from data loaded in the background, so a lookup can run before they exist. A single snapshot like that makes the tests flaky. BrowseAllTest already avoids this with a private shown() helper that waits in idleUntil until a visible TextView with the matching text turns up. Several suites (BrowseAllTest, OverviewTest, LiveAndRentedTest, DevicesTest) also each carry their own copy of View.all(). I'll use the shared waitForView on ActivityScenario, which MovieDetailTest already calls for the favourites tab, everywhere, and move all() and nextStarted() somewhere common so each file can drop its private copy.

In DownloadTest, the ring() lookup for "Harbour Lights 1" is called again and again. Waiting is still correct here, because the row has to be present after every click. The metered-network case resolves "Harbour Lights 2", and the movie case waits for "Play" before it finds the DownloadButton. The other detail tests switch to waitForView the same way. I still need to check that the shared helpers sit in a common base and that removing the now-unused imports compiles cleanly. The tests should pin down that these lookups hold up under asynchronous loading and that nothing else about their behaviour changes.